If the app is paused while the "Ao Minuto" screen is still loading its columns, the loads are cancelled and never start again. On return the columns stay empty. Loads that were interrupted by a pause should restart when the screen comes back, so the latest news appears.

In onPause the fragment cancels leftColumnTask and rightColumnTask with cancel(true) whenever they are not already cancelled. Nothing restarts them, so a pause that lands before a load finishes leaves that column blank for good. I want to cancel only unfinished work, so I check getStatus() != FINISHED instead of !isCancelled(). That means a task that completed normally never gets marked cancelled. I then add onResume, which reruns initLeftColumn(false) or initRightColumn for any task that isCancelled(). Because a finished task is never cancelled, resuming does not reload data that is already there. A task that is null, meaning never started, is left alone. I am assuming the false argument to initLeftColumn means a plain, non-forced load. That still needs a look, as does whether the init methods reassign the task fields.

The test should open the screen with its background work held back, then pause and resume, then release the work. It should check that the left column still shows the latest headline and that the list still asks for the next page. That needs a test helper to hold the AsyncTask executor.